UserNumberListener, like the other database listeners, implements an interface with unclear single-letter names (z5.o_2, b, c, a_2, b_2). That makes the callbacks hard to read and maintain. It should use the standard Firebase Realtime Database listener interface and its usual callback names.

Today UserNumberListener implements z5.o_2. When data arrives, method b takes a z5.a_2 snapshot and reads it with c(Counter.class) into activity.subscriptionHelper. It then copies getNumero() into AppState.lastUpdateTime. Method c takes a z5.b_2 error and does nothing. These names are unclear and say nothing about their role. The listener is really a Firebase ValueEventListener: b is onDataChange, c is onCancelled, a_2 is DataSnapshot, b_2 is DatabaseError, and c(Class) is getValue(Class).

I am moving every listener in the package to the real Firebase types together. That avoids leaving a mix where some listeners implement z5.o_2 and others implement ValueEventListener. The body keeps the same behaviour, error handling stays empty, and a null Counter still causes a crash as it does now. Code that registers these listeners probably passes them to addValueEventListener or similar, and that needs a look. A test should check that a snapshot holding a Counter sets subscriptionHelper and sets lastUpdateTime to its numero.